The fragment's local function-reference classes for its state and event observers implement an unclear interface type, n.z.b.l_2, instead of the standard one-argument Kotlin function type. They should use kotlin.jvm.functions.Function1 so the code matches the other fragments and observer wrappers that take these callbacks.

In ProductFragment, UpdateStateReference and UpdateOperationStateReference extend FunctionReferenceImpl and implement n.z.b.l_2. Their invoke(Object) casts the value to ProductViewState or ProductEvent. The interface name says nothing about its meaning, and the same rename is happening across the project. Observer wrappers such as LambdaObserver and FunctionObserver now take a kotlin.jvm.functions.Function1 callback. If these classes kept implementing l_2, passing them to those wrappers would probably no longer compile, unless l_2 happens to extend Function1, and I shouldn't rely on that.

In this file I only need to change the implements clause on both local classes to the fully qualified Function1, since the types are already written qualified here. The invoke bodies, the casts and the null rejection all stay as they are. I still need to check whether anything else in the file names l_2, and whether any callers elsewhere still depend on it. A build check is the real test: the fragment should compile against the updated observer wrappers, and state and event updates should still reach their handlers.